The database backup manager no longer fits the current counter database. After the DAO classes were reorganised, the manager still expects the old event-action DAO type and an old list method on it. It also reads the schema version and reports JSON write failures through odd internal accessors. As a result, backup export and restore are broken. Exporting should again capture categories, counters, event actions, app state, logs and view–counter links along with the real schema version. Restoring should put them back, so users can keep backups of their counters.

Right now the export builds a DatabaseExport by pulling each table from the DAO accessors on AppDatabase. For the version it walks through db.h().i().t, a chain whose meaning is unclear. I'll replace that with db.getOpenHelper().getReadableDatabase().getVersion(), the plain open-helper route to the same number. The appStateDao() accessor now returns CounterEventActionDaoImpl, not the older event-action DAO type, so the import and the local variable in the restore path have to follow it. The list call becomes getAll() in place of getAllEventActions(); I still need to check that getAll() on that class returns the List<CounterEventAction> the export field expects. When the Gson writer hits an IOException, the code wraps it in o_2, another unclear name. I'll throw JsonIOException, which the comment already describes as a runtime wrapper for JSON write errors.

I could rename the AppDatabase accessors so each name matches the type it returns. I won't, because the existing comment already records the crossed pairing: counterEventActionDao() gives the counters and appStateDao() gives the event actions. The listener service calls these accessors and the database implementation overrides them, both by their current names. So I keep the names and only fix the types and calls in this file. In restore, the DAO's database field is cast to AppDatabase_Impl and stored as t_2. That should still compile now that AppDatabase extends u0.t_2, but it is worth checking. A null or empty eventActions list is still skipped.

A test should run an export and then a restore against a seeded database. It should check that the recorded version equals the open database's version and that event actions, counters and the other tables come back intact.